The customer tests and the cloth tests each set up a fake camera app and an emptied public Pictures folder in exactly the same way. The customer test writes it out inline, and the cloth tests keep a private copy. When one copy is fixed the other can drift. I want a single shared setup in the common test support code that both test classes use. Every camera test should prepare the same environment, and the tests themselves should only state what they check.

Right now cameraCancelKeepsThePhotoAndOnlyTheCaptureLeavesPictures builds the environment by hand. It creates a ResolveInfo for "com.android.camera" and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. It points ShadowEnvironment's public storage at TestSupport.STORAGE, looks up the Pictures directory, deletes it recursively and recreates it. ClothsTest has a private static pictures() that does the same steps, using RuntimeEnvironment.getApplication() instead of a test field. I'll move that helper into TestSupport as a public static method that returns the Pictures folder. Both classes then call it, and the inline block here shrinks to one line. It belongs in TestSupport because STORAGE and deleteRecursively already live there. Using RuntimeEnvironment.getApplication() inside the helper avoids passing the app in. The app field this test used is probably that same application, but that's worth a quick check.

Order matters here. The helper empties Pictures, so it has to run before the test writes the other app's JPEG and the capture file, and it does since it's the first statement. Once it's gone from this file, ActivityInfo, ResolveInfo, Environment, MediaStore and ShadowEnvironment are no longer used, so those imports go. The test should still pin down two things. A cancelled camera leaves the photo shown so far in place. Only the file the screen named for its capture is removed from Pictures, while the other app's file stays. That now goes with the fragment's early return on a cancelled capture and its full-path comparison against imagePath.